On the sign-in screen, the enter button's enabled state only updates when the view model's state emits, not while the user types. After filling in the email and password, the button can stay disabled, or stay enabled after a field is cleared, until some unrelated state change happens. The button should follow the fields' contents on every keystroke.

Right now SignInFragment sets enterButton.isEnabled inside the state collector, from whether emailField and passwordField both have non-empty text. The comment there says outright that the text is checked only when state emits. Typing does not cause an emission, so the button goes stale. One option is to push every keystroke into the view model and let the state carry an "enabled" flag. That changes the view model and the state shape, and the rest of the code reads text straight from the fields anyway, including the click handler. So I attach doAfterTextChanged to both fields and recompute the same condition: both non-empty.

I keep the check in the collector so that a state emission still brings the button back in line, for example after an error is set, and I update its comment. ForgotPasswordFragment has the same gap for btnSend and etEmail, so it gets the matching listener. A test should type into one field, then the other, then clear one, and check the button's enabled state after each step.